The user info model drops the server's moderation-permission flags: whether reply liking can be banned, and whether the current user may delete from the side view for threads, replies, floor (lou) replies, or in general. The client can't tell what a user is allowed to do, so it can't show or hide these actions correctly. It should read and expose all five flags.

UserInfoEntity holds the deserialized user info. It ends with a nested class returning a post, but it has no fields for the permission flags the server now sends. Because the parser fills fields by name, those flags are probably being ignored, and any screen that wants to gate reply-like banning or side deletions has nothing to check. I'll add five private int fields with snake_case names that match the payload keys: allow_reply_like_ban, allow_side_delete, allow_side_lou_reply_delete, allow_side_reply_delete and allow_side_thread_delete. Each gets a getter and setter in the style of the rest of the entity. The publish config receives allow_reply_like_ban as a public field, but here I keep the bean style this class already uses.

I'm using int and not boolean because the values probably arrive as 0/1 numbers, as with anonymity_can in the publish tips. When a key is absent the default is 0, which should mean "not allowed". Callers should compare against 1 or nonzero; that needs checking where they're wired up. A test should parse sample JSON with each flag set and confirm every getter returns its value, and also confirm that a payload missing the keys gives zeros.